Server-backed tests have no shared way to start as a logged-in user. The start-screen test builds and restores a saved login by hand, and a new test that opens every host activity on its codes needs the same state. Tests should get a logged-in app with one call, so the setup is not copied into each test.

StartTest's savedLoginGoesToTheMainTabs fetches the seeded user "13800000000" from the stub server twice. It builds a UserInfo from toLoginJson with a new session, saves it through UserStore.saveUser, then calls UserInfo.getInstance().restore so the app reads it back the way it does at launch. A screens test that opens AccountActivity, OrderActivity and other activities needs that state too. Copying four lines of imports and setup into every test would drift over time.

I'll put a protected static logIn() on ServerTest, the base class every server test extends, since it already owns the static server. It looks up the user once and reuses it for newSession. It throws Exception because of the JSONObject parse. StartTest then calls logIn() and drops its UserInfo, UserStore, JSONObject and RuntimeEnvironment imports. The existing assertion that Start.launch() returns a MainActivity stays and still checks that the saved login leads to the main tabs.